Value classes and result collections throw parameterization exceptions with bare numeric codes such as 49172 and 1302. Readers cannot tell what these numbers mean. They also drift easily when copied between files. The thrown codes should read as named ASAM and vendor error codes, and their numeric values should not change.

In MCDValueAsciiString.setAsciistring, a null argument throws In2sMCDParameterizationException(49172, 1302, "Given string object must not be null."). The same literal pair is repeated across the other value classes. Next to it, 49201/1302 marks string conversion failures. A reader has to know that 49172 is the ASAM out-of-range code and that 1302 is our vendor code for an invalid parameter. I will swap the literals for MCDErrorCodes.ePAR_VALUE_OUT_OF_RANGE and In2sMCDErrorVendorCodes.PARAMETER_INVALID, and import both. The ASAM constants already exist for this purpose, so I use them rather than defining local constants in each class.

The message text and the null-versus-empty behaviour stay exactly as they are. I still need to check that the constants resolve to 49172 and 1302. A test should pass null and assert that getError().getCode() and the vendor code equal those numbers. It should also check that an empty string is still accepted. The same substitution applies to every sibling class that uses these literals.